The battle screen is hard to read because of noisy idioms. Cleared soft buttons and the highlight are passed as null with redundant type casts, such as a null cast to SoftButton or to Highlight. Image cache keys and debug log lines are built through long explicit StringBuffer append chains. The wanted result is plain null arguments and ordinary string concatenation, in line with the shop, tutorial and level screens. Behaviour must not change at all: the same image paths, the same log text and the same button state.

The battle screen clears its soft buttons in several places: when the current menu slot is empty in two key-handling paths, for the -8 and -7 cases, at the start of each state change, and in the unit placement path. Each time it calls setLeftButton, setCenterButton or setRightButton with a null cast to SoftButton. Setup also calls setHighlight with a null cast to Highlight. Slime image keys are assembled by appending "/images/slime/" and an index to a fresh StringBuffer, which happens both in unloadSlimeImages and when units are reloaded after prevState -2. The two progress log lines ("TANG LEVEL" and "TANG STAGE") are built the same way. Nothing here is wrong at runtime; the code is just verbose and harder to scan than it needs to be.

I want to write the null arguments bare and replace each append chain with a plain + concatenation. The casts only matter if a method is overloaded with more than one reference parameter type, because a bare null would then be ambiguous and fail to compile. So before dropping them I need to check the declarations of setHighlight, setLeftButton, setCenterButton and setRightButton in the base class. The tutorial screen already calls setRightButton(null) without a cast, which suggests that one at least resolves cleanly. I'll confirm the others the same way rather than assume. If any of them does turn out to be overloaded, I keep that cast.

For the strings, Java's + on a String produces the same characters the StringBuffer chain did. That includes numeric operands: an int index, the levelCounts entry and worldId all render as decimal digits either way. units.getItem(i).slimeId needs a quick look at its declared type. A byte or short appends as a number in both forms, and a char appends as a character in both. So either way the key handed to getOrLoad is unchanged. This matters because the cache is keyed by that string. If a key changed, the unload loop, which probes get() for indices 0 through 42 before calling release, could silently miss entries. The log messages keep their exact text and spacing, including the runs of plus signs and the trailing spaces before the value.

I'm deliberately not going further. I could collapse the repeated three-button clearing into a helper, or factor the "/images/slime/" prefix into a constant. Both would be reasonable, but they change structure rather than idiom, and this pass is meant to be mechanical. In the same spirit, the placement path keeps its existing call order: it clears the left button, sets the right one, then sets the left one to placeButton. I'm only dropping the cast there.

Other files in the project are getting the same treatment at the same time. The shop screen's slime image loads and its numStr label, the tutorial screen's button and highlight resets, and the level screen's lives counter and save/load log lines all move to bare nulls and concatenation too. Keeping the battle screen consistent with them is part of the point, since the level screen extends it and mixes both styles otherwise.

There isn't much logic to test, but a check should pin down that behaviour is identical. Given a slime id, the image key must equal "/images/slime/" followed by that id. Loading units after prevState -2 and then calling unloadSlimeImages must release exactly the images that were loaded. After a state change, all three soft buttons must read back as null. And a clean compile is itself the evidence that no overload became ambiguous.